The shared helper object that the SDK code calls everywhere goes by the unreadable name `e_2`, and its functions have names like `L0` and `M0`. A call such as `e_2.L0(contentLayer)` in the native view container says nothing about what it does. Each helper and its callers should get names that describe their behaviour, so the view code is easier to read and maintain. Behaviour must not change.

In the native view container, `wrapInLayout` and the code that puts `contentLayer` back as a direct child both call `e_2.L0` on a view before adding it to a new parent. That helper only removes the view from its current `ViewGroup` parent, and does nothing when the view is null or has no parent. With the current name, a reader has to look up its body to learn that. This is a pure rename, and the helper's own doc comment ("Detaches a view from its parent") already says what the name should be. So I am renaming the object to `SdkHelpers` and `L0` to `detachFromParent`. Its siblings get names the same way: `M0` becomes `releaseAgent`, `I0` becomes `errorText`, `O0` becomes `errorTypeOfStatus`, and so on.

Renaming the object breaks every import and every fully qualified reference. That means the banner view, the refresh loop, `AdError`, `FailedLoadTask`, the bidding ad, the runnable dispatch, and even a cast in `ActionRunnable` all have to change together. Some of these may be reached by reflection or as `@JvmStatic` calls from Java. A project-wide search for `e_2.` and `glide.e_2` still needs to be done. No test should see any difference: the detach-then-add order in `wrapInLayout` should still hold, and the build compiling is the main check.